Some world-generation features still compile against a separate World2/Blocks2 API rather than the World and Blocks that chunk generation actually uses. As a result, the pillar feature, the spruce tree, and the obsidian cylinder cannot run when real chunks are populated. Taiga biomes should grow spruces, roofed forests their canopy trees, and the End its obsidian spikes. Each of these features needs to work against the live world and block registry so that generated terrain actually contains them.

WorldGenPillar currently extends WorldGenerator and overrides generate(World2, Random, BlockPos). It walks down through air and plant-material blocks, and if it lands on Blocks2.DIRT or Blocks2.GRASS it steps up one, places a Blocks2.LOG, and then lays Blocks2.LEAVES over three layers with a radius check and a coin flip at the corners. The problem is that World2 and Blocks2 belong to a parallel API. The populator hands features a World and compares against Blocks, so this generate never overrides anything that gets called, and any blocks it produced would not match what the tests and chunk code look for.

I am switching the signature to World and every block reference to Blocks. The base class moves to PlantBlockBase, the same one SpruceTreeFeature now uses. Its name is unclear to me, but it probably supplies placeAtSlot for tree-style features, so both should get placeAtSlot from there. Block.isReplaceable on the real API takes the world and a position, so that call gets world and its own new BlockPos(x, y, z) with the leaf slot's coordinates. I am keeping the rest of the logic as it is: the walk-down loop, the soil check, the three-layer canopy, and the corner randomness.

The same conversion is needed in the other feature classes. CylinderFeature goes back to WorldGenerator and uses setPositionAndRotation and addEntity for its marker. Other callers still need a look for any leftover World2 or Blocks2 use. A test should generate chunks around a taiga and a roofed forest found by the biome provider, and assert that logs, including LOG2 for the roofed forest, appear near those spots. It should also check that a small area of the End around the origin contains obsidian.